The database object's query-holder fields have been reassigned. Preference writes still look up the listeners to notify under the old field name. Preference observers, both plain and keyed, must keep being notified after every preference write.

In three mutation paths, the notify callback's invoke() reads database.preferenceQueries. It joins that object's listeners and keyedListeners with f1.q.d.a. The PreferenceQueries instance now probably sits in the field named webLinkQueries. The preferenceQueries field probably holds another query holder, since the IxleTraConfigQueries callbacks now read its queryListeners. The PreferenceQueries type on the declared variable only compiles if webLinkQueries has that type. I repoint all three lookups to webLinkQueries. The name is unclear for what it holds, but renaming it would reach well beyond this file.

I could use PreferenceQueries.this instead and skip the database. I keep the database lookup because every other callback here and in IxleTraConfigQueries uses that form, and this keeps the change small. Other readers of the old field names still need a look. A test should write a preference, check that both a plain and a keyed listener fire, and check that listeners of other query holders do not.